Logging calls across the app pass a redundant empty `new Object[0]` argument to `Logger.e`, for example the "加入" and "列表页" calls in the zone list screen. This adds noise and hides the message. Calls should pass only the message, and output should stay the same.

Today each `Logger.e` call in `AllZoneActivity` spells out an empty argument array: once in the `tv_state` click branch and once in `onZoneStateChange`. The same form shows up in `SearchZoneActivity`, `NetworkClient.logout` and `ZoneMemberActivity`, so this is a project-wide habit and not a one-off. The orhanobut `Logger.e` is probably declared with a varargs tail after the message, which means writing the empty array explicitly does nothing the compiler would not already do. Dropping it should resolve to the same method with an empty argument list, so the logged text stays the same.

I'll clean up every call site in the same way rather than wrapping Logger or adding a helper. A wrapper would be more indirection for no gain. One thing still needs a look: any message that contains format specifiers. There is no real test to write, since this is behaviour-neutral. A compile check, plus seeing the same log lines on join and on a zone state change, is enough.